The YogaBooksActivityTest reaches into another test class, AmrutvaniPdfActivityTest, for its list-reading and row-tapping helpers. It also waits for the list with its own inline RecyclerView cast. Other screen tests have the same problem and borrow helpers from other packages, such as a publicProgram Rows class. The result is that one test class depends on another, and each file builds its own way to wait for rows, read a row's text and tap it. The same three-book listing, download and open checks should read as simply as the other screen tests, with no cross-test imports.

Right now listsDownloadsAndOpens grants storage and opens the screen from home. It then fetches the content root and calls waitFor, casting to RecyclerView until the adapter count is 3. After that it uses rows(root) from AmrutvaniPdfActivityTest to measure and lay out the list, reads the first name with name(rv, 0), and taps with tapRow. tapRow clicks cv_pdf on the child and waits for a started activity. So the yoga test is coupled to the Amrutvani test class, and that class has to keep those statics public just for outside callers.

I'm moving the shared pieces into TestSupport and deleting the public statics from the Amrutvani test. TestSupport gets waitForRows(activity, listId, rows), row(list, position), which idles, scrolls to the position, measures and lays out, and returns the view, plus text(view, id) and tap(activity, view). assertOpensDownloaded moves there too. With those in place, the yoga test becomes three lines: take row 0 from a list waited to three rows, check that txt_name reads "1. " plus firstName, and tap that row's cv_pdf and assert it opens pdfFile. The root View lookup and the RecyclerView import are no longer needed here.

row uses scrollToPosition instead of relying on getChildAt(i). That is the more robust choice, because getChildAt only works when the row happens to be laid out among the first children. The SahajaProject test moves off Rows to the same helpers, and the Amrutvani test switches to page, count and row. Any other file that still imports the Amrutvani statics or Rows needs a look. The behaviour these tests pin down stays the same: exactly three rows, the numbered first name, and a tap that leads to the downloaded PDF in the viewer.